This composable code does not take its layout alignments and arrangements from Compose itself. It reads them from in-project holder objects, `app.layout.Alignments` and `app.layout.foundation.Arrangements`, which duplicate values Compose already provides. Other UI files use similar holders under different packages and with different naming styles, so the same concept is spelled several ways across the codebase. I want this file to use the standard Compose `Alignment` and `Arrangement` values directly, with no change in layout behaviour. That makes the code easier to read and to keep in step with Compose, and it removes dependence on the duplicated wrappers.

The lambda bodies in `SaveConstraintsLambda` build their layouts by hand. Each one creates a `RowMeasurePolicy`, a `ColumnMeasurePolicy` or a `maybeCachedBoxMeasurePolicy` and passes in values from project-local holders. Examples are `Alignments.centerVertically`, `Alignments.topStart`, `Alignments.centerStart`, `Arrangements.start`, `Arrangements.spaceBetween` and `Arrangements.top`. The measure policies already come from `androidx.compose.foundation.layout`. Only their arguments go through the local layer, which is an odd mix.

The fix is a one-to-one substitution with the Compose originals. I map `Alignments.centerVertically` to `Alignment.CenterVertically`, `centerHorizontally` to `CenterHorizontally`, `topStart` to `TopStart`, `centerStart` to `CenterStart`, `center` to `Center`, and `top`, `bottom` and `start` to `Top`, `Bottom` and `Start`. For arrangements, `start`, `top`, `center` and `spaceBetween` become `Arrangement.Start`, `Top`, `Center` and `SpaceBetween`. I import `androidx.compose.foundation.layout.Arrangement` and `androidx.compose.ui.Alignment`, and drop the two old imports once nothing in the file uses them. I could keep the holders and only rename them, but that keeps the duplication. Swapping at the call sites is the smaller and clearer step.

Correctness depends on typing, and the key point is that the same name means different things in different places. `Alignment.Start` is a `Horizontal` alignment, which is what `ColumnMeasurePolicy` wants. `Alignment.Top` is `Vertical`, which is what `RowMeasurePolicy` wants. `Arrangement.Top` and `Arrangement.SpaceBetween` fit a column's vertical arrangement, and `Arrangement.Start` fits a row's horizontal one. `Arrangement.Center` and `Arrangement.SpaceBetween` are `HorizontalOrVertical`, so one `center` value can still feed the column policy and, later in the same body, the row policy. In `invoke`, `columnScope.align(modifier, Alignment.Bottom)` inside a column needs a horizontal alignment. So the local `Alignments.bottom` was presumably a `Horizontal` value, even though the name `Alignment.Bottom` is vertical in Compose. I need to check what the old holder actually returned, and confirm the new expression type-checks, before I assume the meaning is the same. If `align` there really expects a vertical alignment, the call site is probably wrong in some other way, and I should look at it separately rather than paper over it.

Edge cases are mostly about equivalence. If any old holder field wrapped a custom or RTL-adjusted value instead of the plain Compose constant, the swap would quietly change placement. This matters most for `Start` and `TopStart`, which depend on layout direction. The cached box policy path also relies on identity, since `maybeCachedBoxMeasurePolicy` probably caches by alignment. Using the canonical Compose instances should make cache hits more likely, not less.

Other files are being moved the same way: the recipe unlock section, `UiLambda`, and `ContentRenderer2` with its `app.modifier.Alignments`. The holder classes may become unused once every caller is migrated, and I will check for remaining users before anyone deletes them. `Arrangements.spacedBy` in another file still stays on the local holder for now, so these holders are not gone yet. In this file I also need to confirm that no other reference to the removed imports remains, or the file will not compile.

A test should pin down layout output, not just compilation. Screenshot or semantics tests of the save-constraints content should show identical bounds in both LTR and RTL: the row with the centered text box, the space-between date row, the centered avatar column and the bottom-aligned content box.